The service notification can contradict itself: if the recorder stops or starts while the notification is being refreshed, the icon, the text and whether the service stays in the foreground can disagree. They should always describe the same recorder state, so users aren't misled.

When the notification is visible, the update path reads RecorderThread.running three separate times. It reads it once to choose the on or off icon, once to choose the running or stopped text, and once to decide between stopForeground(true) and startForeground. The flag is set from the recorder's own thread, as the existing comment about a failed start implies. So it can flip between these reads. The result could be a notification that shows "running" with the off icon, or a stopped-looking notification posted with startForeground.

The fix is to read the flag once into a local boolean and drive all three decisions from it. I'm not adding locking around the recorder, because that would stall the service on the recorder thread. The state may still change right after the read, but the next refresh picks that up, and until then the outputs agree with each other. Whether the field is volatile still needs a look. A unit test is hard because of the timing, so I would check by hand that the icon, the text and the foreground state match in both states.